The classic VOD player misbehaves in several episode and lifecycle cases. When a series episode finishes and the intent's TYPE is "series" rather than "serie", the player closes instead of moving to the next episode. When the next- or previous-episode check fails or returns no answer, the player crashes instead of closing quietly. After the screen is closed, the background clock and seek-bar refresh and the controls-hide countdown keep running. Series should advance whichever spelling the type arrives with, a failed check should simply close the player, and nothing from the player should keep working after it closes.

Right now onVideoCompleted only calls goNextEpisode when the TYPE extra equals "serie". Any other value calls finish(). So an intent carrying "series" ends playback after one episode. The fix I want is to accept both spellings in that condition. I'm not renaming the value everywhere, because whatever launches this activity with "series" still needs a look, and accepting both costs nothing. The getStringExtra call still assumes TYPE is present. That stays as it is for now.

In the onPostExecute of the next-episode check and the previous-episode check, the code calls episodeCheck[0].equals(...) directly, and in the next-episode check the Log.e before it passes episodeCheck[0] straight in. If the background request failed, or the reply had no ep_result, that slot is probably null. Both the log call and the comparisons would then throw. I'll wrap the log argument in String.valueOf, compare with "yes".equals(...), and treat null the same as "no", so the player finishes. The other option is to fall into the else branch. That branch treats the value as an episode number and repeats the check, so with a null answer it could loop or fail further on. Closing is the more predictable choice. VodPlayer2 gets the same log guard.

pollPlayback runs a thread that loops every 500 ms until the position reaches finalTime or isPrepared goes false. Only setVideoSource clears isPrepared, so when the activity is destroyed mid-stream the loop keeps posting UI updates. I'll add onDestroy, which sets isPrepared to false and cancels hideCountDown if it is set, then calls super. The pollPlayback doc comment should mention that onDestroy also stops the loop. VodPlayer2 gets the matching cleanup of its hide timer and position timer.

For tests, I want these to be pinned down. Completion with TYPE "series" and with "serie" should both reach goNextEpisode, and any other TYPE should finish. A null episodeCheck[0] in either check should finish without throwing. After onDestroy, isPrepared is false and the hide countdown is cancelled.